The reminder text observer does not reach the reminder's views properly. It fetches the controller's binding through a static-style accessor that takes the controller as an argument, and that does not fit the controller's plain binding property. The status message, delivery address and order-list button text must land on the reminder layout's views, with the status text identical in the expanded and collapsed views.

Today ReminderTextObserver casts `this.controller` and passes it to `TradesOrderReminderController.getBinding(...)`, as if the getter were static. The controller declares `binding` as a public `lateinit var`, and Kotlin exposes that as an instance getter, `getBinding()`, with no static overload that takes the controller. The controller's binding type is also moving to the reminder layout's own binding, which has `expandStatusMessage`, `collapseStatusMessage`, `deliveryAddress` and `orderListBtn`. So I call `getBinding()` on the cast controller. I don't add a static helper or cache the binding in the observer, since the property already gives direct access.

Kind 0 writes the same string to both status views. Kind 1 writes the delivery address and kind 2 the order-list button text, which matches how TradesOrderReminderView now wires `messageLiveData`, `addressLiveData` and `titleLiveData`. Because `binding` is lateinit, the view must assign it before it starts observing, and it does. A test should check that each kind updates the right view and that the expanded and collapsed status texts always match.